The lock-screen theme interface names its setters in ways that do not match what they do. setEnabled switches the Wi-Fi icon, setChecked the Bluetooth icon, setVisible the passcode, and setTitleVisible the wallpaper. The service that pushes each stored preference to a new view therefore reads as nonsense, and it is easy to wire a preference to the wrong setter. Each setter should be named after the setting it applies.

Today IOSLockIosInterface declares generic-sounding setters that each carry one lock-screen preference. Reading the implementations in the 8 and X theme views, along with the service's push sequence, gives the real meanings. setEnabled and setChecked take a boxed Boolean where null means "read the live WifiManager or Bluetooth adapter state". setSelected allows opening notifications, setAnimated shows the notification list, and setClickable toggles music control. setFocusable and setShadow set vibration and unlock sound. setBlur, setVibrate and setHint carry the 24-hour format, battery percentage and carrier name. setTitle, setSubtitle and setMessage carry the passcode, swipe text and slide text. setTitleVisible carries the wallpaper name plus a from-assets flag.

Renaming the declarations is the only fix that makes the service call site readable. Adding comments would leave setFocusable(vibration) misleading at every use. Both Boolean parameters stay boxed, and their javadoc about null stays, because the null fallback is real behaviour. Every implementer and caller has to be renamed at the same time: both theme views, the service, and probably other implementers too. In the 8 view I also rename the field selected to allowNotify so it matches the X view. A test should check that null still falls back to the system state, including when no Bluetooth adapter exists, and that each service preference reaches the matching setter.